The polling interval field in the peripheral control presenter is misleadingly named: it suggests seconds and "date", but it holds a millisecond period used for the repeat timer. Anyone tuning the poll rate could misread it. The name should state what it is.

The presenter keeps a private int, UPDATE_DATE_SECONDS, set to 1500. startTimer passes it to Observable.interval with TimeUnit.MILLISECONDS, so requests go out every 1.5 s, as the field's own comment says. The name is wrong twice: the unit is milliseconds, not seconds, and the value is a poll period, not anything about a date. Someone reading "SECONDS = 1500" could assume 25 minutes, or "fix" it by switching the TimeUnit and silently slow polling a thousandfold.

I'm renaming it to POLL_PERIOD_MS and updating its one use in startTimer. I considered changing the value to 1.5 seconds and the unit to SECONDS, but interval takes a long, so 1.5 wouldn't fit; keeping the milliseconds and fixing the name leaves behavior identical. The field is private, so other classes can't refer to it. The comment can stay. There's no behavior change to test, beyond confirming the timer still fires at the same cadence.